The binding code in FeatureListActivity looks up its child views through c0_2.p, an unclear helper imported from the androidx.activity package. The same helper is used in other providers, activities and views. Anyone reading the code can't tell what it does, and it ties view lookup to an unrelated package. Child lookups should go through the standard view-binding lookup API so the code reads plainly and behaves predictably.

Today the binding for FeatureListActivity checks four child views in a fixed order: feature_list_area, feature_list_back, feature_list_title and feature_list_title_bar. Each one is looked up with c0_2.p(id, view) and cast to the expected type. The id variable is updated before each lookup so that a missing view is reported by the first absent id. The title bar only has to be present and is not kept. The root is cast to ConstraintLayout. The trouble is the lookup helper itself. It is unclear, it sits under androidx.activity for no obvious reason, and its argument order (id first, then view) differs from the usual convention. I want to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard child lookup that binding code is built on. The other changed files are moving to the same call, so the codebase stays consistent.

I will keep the nesting, the id tracking and the nullable casts exactly as they are, so the first-missing-view reporting and the FrameImageTextBinding constructor arguments do not change. I'll call the function with a View type argument and cast afterwards, as PartyHallMainActivity, CommonMessageProvider and UniMediaControllerView do. That keeps each lookup's shape the same and swaps only the call and the order of its arguments. The c0_2 import has to be replaced with ViewBindings. A test should inflate the layout, confirm the binding is built, and check that removing one child makes the lookup fail on that child's id.